AdVideoTitleBar shows and hides its "more" button through `ImageSizeUtils`, an image-sizing helper in a basicapi UI package. Other views are moving to one shared visibility helper. The title bar should use that helper too, so it stops depending on the image-sizing utility and behaves the same as the rest of the codebase.

Right now `showMoreButton` and `hideMoreButton` in AdVideoTitleBar call `ImageSizeUtils.setViewVisibility` from `com.ss.android.basicapi.ui.common.utils` to set `moreButton` to VISIBLE or GONE. That is the only use of the import here. The helper sits in an image-sizing class under a package path that differs from the ones other modules import. CarVideoEmptyView, FeedServiceBallLayout and AuthorDotContentListView, for example, use `ui.util.common` or `ui.util.app`. The scattered locations are probably why the visibility calls are being unified.

I'm swapping the import to `com.bytedance.common.utility.UIUtils` and calling `UIUtils.setViewVisibility` with the same arguments. The other views get the same replacement, and `setVisibility` and `setText` become `setViewVisibility` and `setViewText`. I'm not adding a local wrapper or calling `moreButton.setVisibility` directly, because the point is one shared entry point. I still need to check that `UIUtils.setViewVisibility` handles a null `moreButton` the way the old helper did. A test should confirm the button ends VISIBLE after `showMoreButton` and GONE after `hideMoreButton`.